When a return receipt is received at node "50" and the adjustment succeeds, only one Supply message goes to the GL sync service, even when the receipt has several lines. Each receipt line should produce its own Supply message with that line's item and quantity, so that the downstream GL stays accurate.

In the branch where adjuOutPut has no "Error" and receivingNode equals "50", the handler builds a single Supply document and invokes FenlatiaEntOBCANGLSync once. It presumably fills in ItemID and quantity from whatever itemID and receiptLineQty hold at that point. Those are probably left over from an earlier pass over the receipt lines, so they reflect only one line, likely the last. Multi-line returns are therefore under-reported.

The most direct fix is to wrap the whole Supply construction and the service call in a loop over nlRLs. On each pass I set itemID from the line's ItemID and receiptLineQty from its Quantity, both defaulting to "". I reuse the existing variables rather than adding new ones, so every attribute set further down picks up the current line's values. Folding all lines into one document is not an option because the Supply message carries one item per root element. I still need to check that nlRLs is in scope and holds the receipt lines in this branch. If there are no lines, nothing is sent. A test should cover a receipt with two lines at node 50 and confirm two service calls, each carrying the correct item and quantity.